When several HART commands are queued and the user switches pages before the replies come back, each reply is handed to whatever page is on screen when it arrives. The new page then gets answers to commands it never asked for and may step or navigate wrongly. Each reply should go to the page that issued the command, not to the page visible when it lands.

Right now `sendCommand` builds the frame immediately and queues `{command, frame}` in `waiting`, and `sendNext` pops entries one at a time. It records `pendingCommand` and starts the `timeout`. When a reply or failure comes in, the handler reads `currentPage` at that moment and calls `nextStep` or `nextPageFor` on it. Because the queue can hold several commands and replies arrive later, `currentPage` may have changed by then. The fragment that gets `nextStep(command)` is then a different one, which can advance a workflow it doesn't own.

The fix is to capture the page at request time, the same way the frame is already captured then. I'll add it as a third slot in the queued array. `sendNext` will copy it into a new `pendingPage` field next to `pendingCommand`, and the completion path will use `pendingPage` instead of `currentPage`. Checking the page against `currentPage` at reply time and dropping mismatches would lose replies the issuing page still needs. The existing `page.isAdded()` guard still covers a page that has since been detached, so nothing changes there. The timeout and error path probably reach the same completion code, so they should route to the issuing page as well; I need to confirm that. A test should queue two commands, switch pages before the replies arrive, and check that each reply reaches the issuing fragment. It should also check that a detached fragment gets nothing.